The single-touch manager card sets its text weights and fonts through unclear references that say nothing about what they mean. Someone reading or restyling the card cannot tell which weight the header, level buttons, "Single Touch Level:" label or uppercased level name use, or that the header and level name share a monospace family. The card should state these choices through Compose's own named weights and font families, as the other dashboard cards now do. The visible result must not change: same text, sizes, colours and single-line behaviour, with each weight and family exactly as before.

The card body draws four groups of text through `y.x3_2.b`. The header "TOUCH MANAGER (SINGLE TOUCH)" uses locals `boldWeight` and `fontFamily`, which hold `t1.l_2.o` and `t1.e_2.c`. Each level button label also uses `t1.l_2.o`, but with no family. It is capped at one line so the fixed-height (36) button does not grow. The "Single Touch Level:" label uses `t1.l_2.m` with the default family. The uppercased level name uses `t1.l_2.o` again and reuses the header's `fontFamily`. The names `l_2`, `m_2`, `o`, `m` and `c` are unclear, and the local types `t1.l_2` and `t1.m_2` say nothing either.

That is the whole problem. A reader cannot tell which weight or family each text uses without following those fields, so checking or adjusting the styling is guesswork. The resolution, resolution-preset and telemetry cards are moving to the public `FontWeight` and `FontFamily` API at the same time, and this card should read the same way.

From how the fields are used, I take `t1.l_2.o` to be the extra-bold weight, `t1.l_2.m` the semi-bold weight and `t1.e_2.c` the monospace family. The other cards map them the same way. So I type the locals as `FontWeight` and `FontFamily` and set them from `FontWeight.Companion.getExtraBold()` and `FontFamily.Companion.getMonospace()`. The three inline uses become `getExtraBold()` or `getSemiBold()`. I could hoist these into shared constants or a text-style helper for all the cards. That would be a wider refactor, though, and would touch the positional argument lists. I keep the local names, argument positions and trailing flag integers (such as 200070, 199680/3072 and 131026) as they are. Only the value in the weight and family slots changes. The level name keeps reusing `fontFamily` from the header, and the default-family arguments stay `null`.

The risk is a wrong mapping. If `o` were not extra-bold, the header and level name would change weight. The level button labels are the sensitive case: a wider weight could truncate a label that now fits on its single line in the 36-high button. Semi-bold versus extra-bold matters for the "Single Touch Level:" row, where it sets the label apart from the accented level name. The companion getters probably return shared instances, so equality checks in recomposition should behave as before. I still want to look at that. The `Locale.ROOT` uppercasing and its null check stay untouched.

Apart from the values themselves, the file needs imports for `androidx.compose.ui.text.font.FontFamily` and `FontWeight`. Other files may still read `t1.l_2` fields, so I leave those classes alone and check the rest of the project separately. A test, ideally a Compose UI or screenshot test of the card, should check four things. The header and level name render extra-bold monospace. "Single Touch Level:" renders semi-bold in the default family. Each level button label stays extra-bold on one line inside the fixed-height button. The card should look the same as before.